A utility class for template forms has drifted from our style rules. `putTabPageIdToCache` sits at the wrong indentation, which misleads readers and trips the formatter check. Several methods walk entry collections such as "tpltreeentryentity" and "treeentryentity" with hand-written iterator loops, and one names its loop row `next`, which is easy to confuse with the iterator method. I want these spots tidied so the class reads consistently and passes style review. Behaviour must not change at all: the same rows are matched, the same values are read or written, and the same early exits happen.

Today the class declares `putTabPageIdToCache` flush against the left margin while every other member is indented one level. Several methods have the same shape. One gets a `DynamicObjectCollection` from the current model or the parent view's model and asks it for an `Iterator<DynamicObject>`. A `while (iterator.hasNext())` loop then pulls each row with `iterator.next()`. Each pass compares `childentity` and `fieldnumber` against the requested entity id and field number. The exptattr lookup also has a `break` after copying `exptattr` from the first matching parent row into a local.

None of these loops needs the iterator for anything but moving forward, so the enhanced for loop says the same thing with less noise. That choice only holds if no loop body calls `iterator.remove()` or otherwise holds on to the iterator. Before converting each one I need to read the whole body, including the part past the match test. Any loop that removes elements has to stay as it is. I'm not switching to index-based loops or streams. Index loops add bounds bookkeeping for no gain. Streams would turn the `break` and the in-place value setting into something harder to follow, when what I want is a plain syntactic cleanup.

In the exptattr lookup I'll rename the loop variable from `next` to `parentRow`. The row comes from the parent model's "tpltreeentryentity", and the existing comment says that the parent's matching row wins over the config default. The new name matches that comment and no longer looks like a method call. Every read that used `next` has to switch over: `childentity`, `fieldnumber` and `exptattr`. The `exptAttr` local keeps its empty-string default, and the loop still stops at the first match.

As for edge cases, the enhanced for loop calls `iterator()` just as the old code did. So an empty collection still skips the body, and a null collection from `getEntryEntity` still fails at the same point. Iteration order and the first-match-then-`break` behaviour stay the same. If a loop body changes the collection's structure, the for-each loop fails the same way the explicit iterator did, but the bodies should only read and set fields, so that shouldn't come up. After the conversion the `java.util.Iterator` import may no longer be used anywhere in the class. I need to check it and drop it if nothing else refers to it, or the build's unused-import check will complain. The indentation fix is whitespace only.

No new tests are needed for the refactor itself. The existing coverage, or a small test if there is none, should pin down a few things. The exptattr lookup must return the value from the first parent row whose `childentity` and `fieldnumber` both match. It must return the empty default when no row matches. The two update helpers must still touch only the row matching both keys, in "treeentryentity" and "tpltreeentryentity" respectively.